The replay screen mapper passes the wrong values to several named parameters. FTV replay links go into the see-more click slot and vice versa, and the replay audio items get their audio, item-click and play callbacks mixed up. The top app bar title call also lacks a button argument. The screen should compile and behave correctly: tapping an item opens it, tapping play plays it, and see-more opens FTV replay details.

Right now, in ReplayScreenMapper, the named arguments are shuffled. In the FTV replays section, ftvReplaysItemUiMapper.map receives ftvReplays as onFTVReplaySeeMoreButtonClick, and the lambda that navigates to NavigationElement.FtvReplayDetails goes into replayLinks. In the audio list, expressionPropertyMapper.mapForReplay gets the audio object as onClickItem. The navigation lambda to NavigationElement.Expression is passed as onClickPlay, and the lambda calling onAudioPlayRequest with a TrackingEvent.Replay.Listen.Play is passed as audio. Each value should go to the parameter its meaning matches. The fix is to swap the parameter names and keep the argument bodies, not rewrite the lambdas, because the lambdas themselves are fine. iciTopAppBarPropertyMapper.title probably now needs an explicit button, and the replay screen has no action button, so I pass null there.

Other mapper call sites that use the same parameters probably need the same check. Tests should pin down three things. Clicking an expression item navigates to Expression. The play callback triggers onAudioPlayRequest with the Play tracking event. FTV see-more navigates to FtvReplayDetails while the links list equals ftvReplays.